UserVideosFragment no longer builds, because other code has moved. EditConstants now lives in a feature.editor package, and the shared-preferences handle on AppPrefs is now `prefs`. Bring this fragment up to date with those renames so it compiles again. Its request parameters and how it behaves must stay the same.

UserVideosFragment imports EditConstants from app.core.main.edit.config and reads the signed-in user id through AppPrefs.sharedPrefs.getString("u_id", ""). It uses that id for "my_fb_id" every time, and also for "fb_id" when isMyProfile is true. Otherwise "fb_id" is the viewed userId. Across the codebase the preferences field is being unified as AppPrefs.prefs, and CommentFragment and the new VideosFragment already use it. The editor config has also moved under app.core.feature.editor.config. This is a plain reference update. I am changing the import and both prefs reads, and leaving the parameter logic alone. This is not the place to fold this fragment into the new VideosFragment.

The "u_id" key and the "" fallback must stay exactly as they are, so a user with no stored id still sends an empty "my_fb_id". I still need to search for any other sharedPrefs, sharedPreferences or old EditConstants imports that would stop the build. A test should check that the showMyAllVideos parameters are unchanged for both the own-profile and the other-profile case.